The shared Robolectric test base starts the stub server and can spin the main looper, but it gives tests no way to log in. Tests that need an authenticated user have to repeat the login steps themselves. Tests should be able to log in as a given mobile number and password through the app's real login screen and flow, without faking the logged-in state.

Right now `AppTestBase` starts `StubServer` in a `@BeforeClass` hook and has a `waitUntil` helper that idles the main thread until a condition holds, with a limit of 15 seconds. Any test that needs a logged-in user would have to rebuild `LoginActivity` itself, fill in the fields and wait on its own. I want a protected static helper that does this once. Setting `ZSBStoreApplication.USER` directly would be quicker, but it would skip the login request and whatever the app does after it. Driving the real screen tests more of the code and keeps the stub server part of the path.

The helper clears `USER` to null first, so a user left over from an earlier test can't make the wait pass at once. It then builds the activity with `Robolectric.buildActivity(...).setup()`, types into `R.id.login_account` and `R.id.login_password`, clicks `R.id.login`, and calls `waitUntil` on `USER != null`. It returns the activity so callers can check its state. If the credentials are wrong, `USER` never gets set and `waitUntil` should time out. Probably worth confirming that `waitUntil` throws when it times out, not fails silently. A test should check that a known stub account really ends up with `USER` set.